OLAPRoles looks up the business DataItem class by its string name, then caches it in a lazily filled static field with its own exception-wrapping helper. That is hard to read and hides the dependency from the compiler. The lookup should refer to the type directly, with the same filtering behaviour.

Today, when OLAPRoles builds its item list, it passes Utils.filterObjects a class that it gets from a ternary. The first time through, that ternary fills the static DATAITEM_CLASS by calling classForName on "com.ralnoro.iquery.metadata.business.DataItem". classForName wraps ClassNotFoundException in NoClassDefFoundError so the lookup can sit inside an expression. The same idiom appears in several other classes (GraphicalDataExplorerComponent, VisualDataExplorerConfig, Util, GDEView), and I'm replacing it there as well. A class literal, DataItem.class, gives the same Class object and lets the compiler check the reference. The lazy cache and the unchecked-exception plumbing become pointless.

I'll delete DATAITEM_CLASS and classForName outright rather than keep them around for compatibility. Both are package-visible statics, though, so I still need to check whether anything else in the package uses them. DataItem must also be imported or otherwise resolvable in this file. Behaviour should be unchanged, including a missing DataItem still failing on first call. A test should confirm that filterObjects still returns only DataItem instances before removeNotUsableItems runs.